The keyboard code compares against raw Android framework numbers, such as 0 for window visibility and 16 for the URI text variation. Readers have to rely on comments to know what these numbers mean. The checks should state their meaning directly, and behaviour must stay exactly the same.

In InputHandler, the message-10 branch polls until ime.keyboardView exists and its getWindowVisibility() equals 0. A comment is the only thing that says 0 means VISIBLE. I want the comparison itself to carry that meaning, so I compare against View.VISIBLE, add the android.view.View import, and trim the comment so it no longer repeats the number. View.VISIBLE is 0, so the condition and the 50 ms polling behaviour stay the same. The nested dialog check with its empty body remains as it is. This is a readability pass, not a logic change.

The same cleanup belongs in KeyboardSwitcher. Its resetForEditor and the later method both assign and test a bare 16, and 16 should become InputType.TYPE_TEXT_VARIATION_URI. The Javadoc explains the 16, so that note can go. A test should confirm that a quick-search-box editor with no variation still gets mode_url, and that polling still stops once the view is visible.